The domain value classes, starting with DateOfBirthStatement, rely on a scattered set of small helpers for basic value-class chores: NullChecks for constructor argument checks and equality, StringBuilderHelper for building toString, and a class called AnalyticsHook for combining hash codes. A hash helper living under an analytics name is confusing, and it hides simple arithmetic behind opaque calls. These classes should do their null checks, equality, hashing and string building with the standard runtime and plain Java, without those helper packages, so each method is readable on its own. Behaviour must stay the same.

Today the DateOfBirthStatement constructor calls NullChecks.checkNotNullParameter with the parameter name first and the value second. equals compares title and placeholder through NullChecks.areEqual and value with !=. hashCode adds Long.hashCode(value) to AnalyticsHook.hashCombine(title.hashCode() * 31, 31, placeholder). toString starts from StringBuilderHelper.startBuilder with five pieces. Nothing is broken, but I only know what these helpers do from their names and call sites. They are the reason the class needs three unrelated imports.

I'll use the Kotlin runtime's Intrinsics for checkNotNullParameter and areEqual. Its argument order is value first, then name, so I have to swap the order at every call. Getting it wrong would still compile, because both arguments are Strings here, so I'll check this carefully. For the hash, I'll write the arithmetic in place: (title.hashCode() * 31 + placeholder.hashCode()) * 31, plus Long.hashCode(value). I think that matches what hashCombine probably computed, but I'll read that helper to confirm before relying on it. Equal objects still hash alike either way, since every field that equals compares still feeds the hash. For toString, I'll chain new StringBuilder(...).append calls, keeping the literal pieces exactly the same so the output text does not change.

The same pattern repeats in the sibling classes: DictionaryGenericElementMatchBarData, ContextualData and Disease. Disease also uses StringBuilderHelper.listHash and HashUtils.combine, so its hash needs the same careful expansion. Tests should pin three things. A null title or placeholder must throw, and the message must name that parameter. equals and hashCode must agree for equal instances. toString must keep its exact form, for example "DateOfBirthStatement(title=A, placeholder=B, value=0)".